The debug menu's music library config export reads its JSON through a separate helper instead of from the music library manager. Because of this, what gets exported may not match the config the manager actually loads (the downloaded file, or else the bundled one). The export should write exactly that config.

Right now exportLibMusicConfig in DebugMenuDialog calls LibMusicConfigUtil.getConfigJson(). Separately, LibMusicManager.loadCategories works out its own JSON: it reads configFile and, if that is null, falls back to the asset "config/libmusic_config.json". So there are two paths to the same config, and the debug export only reflects the real one if the util happens to match. I'll move that choice into a public LibMusicManager.getConfigJson() and use it in both loadCategories and the dialog. That gives one source of truth. I prefer this over leaving the util in place, because then nothing can drift apart again.

After that, the dialog no longer needs the LibMusicConfigUtil import. Whether other callers still use the util, and whether it can be deleted, still needs a look. The existing null check in the dialog stays as it is. With the new fallback a null now only happens if the asset read also returns null, and in that case nothing is written and no toast shows. A test should pin down that getConfigJson returns the downloaded file when it exists and the asset text when it doesn't.